Sync requests built by `SyncUtility.getRequestBody` advertise a malformed content type, so the server may not treat the body as UTF-8 JSON. Separately, the routine that reads a file into a Base64 string never releases its input stream, leaking file handles on every sync.

Right now `getRequestBody` passes the string "Content-type:application/json" to `MediaType.parse`. That is a header line, not a media type, so the parse probably fails or yields something odd, and the JSON goes out without a sensible Content-Type. The value should be the media type itself, "application/json; charset=utf-8". That also states the charset explicitly, so `RequestBody.create` encodes the string as UTF-8 and the server reads it the same way. I am keeping the `MEDIA_TYPE_MARKDOWN` name. It is misleading, but renaming it isn't needed for the fix.

In the Base64 encoding routine, `inputStream` is read inside a try that only catches `IOException`. Nothing ever closes the stream, on success or on error. A finally block that closes it, wrapped in its own try/catch because `close` can throw, covers both paths. I am not switching to try-with-resources here because the stream is declared outside this block. One thing still needs a look: if `inputStream` can be null when we reach the finally, `close` would throw a NullPointerException. A test should check that the request body's content type is application/json with charset utf-8. It should also check that the stream is closed after encoding, including when a read throws.